Calling onUnbind(...) on the CobrandingBanner Epoxy model does nothing. The builder accepts the listener and returns the model, but the listener is never stored, so it never runs when the banner view is unbound. Callers who rely on unbind callbacks to release resources or stop work tied to the view get silent no-ops. The unbind listener should behave like the bind listener does. It should be called on unbind, count toward model equality by presence, and be cleared by reset().

Right now onUnbind only calls onMutation() and returns this. The listener argument is dropped. The model already has a field named onModelUnboundListener_epoxyGeneratedModel, but nothing assigns it. unbind() only clears the banner's click listener via object.setOnClick(null). It never calls super.unbind(object), and it never calls an unbound listener. So the bug is really three gaps: the setter doesn't store the listener, unbind doesn't fire it, and equals() and reset() ignore it.

I'll follow the pattern the bind listener already uses rather than inventing anything new. The setter assigns the field. unbind() calls super.unbind(object) first, then calls onModelUnbound(this, object) if the listener is non-null, and only then runs the existing setOnClick(null) cleanup. That order means the listener still sees the view with its click handler attached. equals() gets a presence-only check right after the bound one, following the existing comment that listeners compare by presence so fresh lambdas don't make models look changed. reset() nulls the field next to the bound listener.

hashCode probably also needs a look. If it folds in the bound listener's presence, the unbound listener should be treated the same way to keep it consistent with equals. Tests should cover four things. A listener set through onUnbind is called exactly once with the model and view on unbind. Setting it to null means nothing is called. Two models that differ only in whether an unbind listener is present are not equal, while models with two different non-null listeners are equal. And reset() removes the listener.